When the beacon popup activity is recreated, for example after a screen rotation or after the system kills and restores the process, it runs its setup again. It then records the beacon as displayed a second time and adds the coupon to the stock again. The restored dialog fragment can also come back without its beacon data or button listener. The database handle is never closed either. Recreating the popup should leave the stored history and the coupon stock unchanged, and the dialog should still work after it comes back.

Today onCreate passes savedInstanceState to super, builds the helper, and opens a writable db. It then reads the beacon data and shows a product or coupon popup, calling helper.insert_displayed right after. show_coupon_pop_up also calls helper.insert(db, beacon) as soon as the dialog is shown. Every recreation runs all of this again, so the displayed log and the coupon stock pick up duplicate rows. Because super receives the saved state, the FragmentManager also restores the old dialog fragment. That restored fragment probably has no beacon or listener, and a second one is shown on top of it.

I plan to pass null to super.onCreate so the fragment manager restores nothing. The popup gets shown fresh with its beacon and listener attached. I keep a restored flag, true whenever savedInstanceState is non-null, and use it to skip both insert_displayed calls and the coupon insert. I chose this over keeping fragment restoration and reattaching listeners by tag, because the dialog already gets rebuilt cleanly from the intent data.

I also add onDestroy to close db. A test should rotate while each popup type is open and check the following: only one dialog is visible, the buttons still act on the right beacon, the displayed and stock tables gain no rows on recreation, and a first launch still inserts exactly once.